In the mod's main class, the network channel field is called INSTANCE, the same name as NetworkRegistry.INSTANCE and close to the mod's own `instance` field. Code like ContractsMod.INSTANCE.sendToServer is easy to misread. The channel needs a name that clearly says it is the packet channel.

Right now the mod class keeps its SimpleNetworkWrapper in a static final field called INSTANCE, made with NetworkRegistry.INSTANCE.newSimpleChannel("contract"). Next to it sits the lowercase `instance` passed to registerGuiHandler. The two registerMessage calls for SendContractPacket (id 0, once for CLIENT and once for SERVER) read ContractsMod.INSTANCE, and so do callers elsewhere. That looks like the mod singleton, not a channel. I am renaming the field to NETWORK. I am keeping the channel string "contract", the id 0 and both side registrations as they are, so the wire behaviour does not change. Only the Java name changes.

Every reference has to move with it. GuiTerminal's button 55 handler calls sendToServer. TerminalTest sends the packet directly. LoadingTest reads the channel's handlers map. While I'm in SendContractPacket.Handler I'll rename the onMessage parameter from `message` to `context`, since it is a MessageContext and not the packet. I should grep for any other use of ContractsMod.INSTANCE. The existing LoadingTest assertion on the CLIENT and SERVER handler keys should still pass under the new name.